The loading indicator's hide call is being renamed across the app, and ProposeResponder still uses the old name. After an accept or refuse request to a proposal, whether it succeeds or fails, the loading indicator on ProposeMsgDetailActivity must still be dismissed, now through the new hide API.

ProposeResponder sends the accept or refuse response for a proposal. In both onSuccess and onFailure it first calls hideLoading() on the ProposeMsgDetailActivity it holds. Only after that does it switch the screen to the accepted or refused state, or toast rsp.desc with type 6. The loading API is being renamed across the codebase. Other places already move away from hideLoading: the navigator becomes show/dismiss, and LoadingCallback gets hide(). On the activity the counterpart is probably hideMessage(). So I swap the two calls to hideMessage and keep the other logic as it is.

I only rename, and I keep the call at the top of each callback. That way the indicator still goes away on the failure path too, before the toast. I still need to check that ProposeMsgDetailActivity really exposes hideMessage() and that nothing else calls hideLoading on it. A test should check that the indicator is dismissed on both the success and failure callbacks, and that the accept-driven state switch still happens.